FolderUnlockTest has its own copies of the idle and waitFor helpers, and they match the ones in CryptManagerTest line for line. Maintaining two copies lets their polling and assertion behaviour drift apart. The test helpers for draining the main looper and waiting on async work should live in one place and be shared.

Right now FolderUnlockTest declares package-private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and waitFor(BooleanSupplier). waitFor loops up to 1000 times while the condition is false, sleeping 10 ms and idling the looper each time, then asserts the condition with assertTrue. CryptManagerTest in the ui.common package has the same two methods, also package-private. Since FolderUnlockTest is in ui.mydocument, it can't reach those, and that is probably why the copy exists. I want FolderUnlockTest to use CryptManagerTest's versions through static imports and drop its own. I'm choosing this over a new utility class because it is the smaller change and the behaviour stays exactly the same.

To do that, CryptManagerTest's idle and waitFor have to become public. In FolderUnlockTest, the Looper and BooleanSupplier imports are no longer used and can go. I'll leave assertTrue imported unless I confirm nothing else uses it. The existing FolderUnlockTest cases that call idle() and waitFor(...) should still compile and pass. That is the check that matters, since the shared helpers poll and time out the same way the local ones did.